The end-of-game flag on the game canvas is named `timeExpired`, but it is set when the player wins and then drives record-time checks. The name misleads anyone reading or testing the win path. It should describe what it actually means.

The boolean is cleared when a game is reset. It is set to true in the branch that moves `screenState` to 27 and swaps `pauseCommand` for `selectCommand`. On a confirm key (-6, 32 or -5) it gates the comparison of `startTime - timeLeft` against `recordTimes[difficultyIndex]`. A record-time comparison only makes sense after a successful finish, so the flag really marks a win, not a timeout. Calling it `timeExpired` invites someone to hook timeout logic onto it, or to misread the record branch.

I'm renaming it to `gameWon` rather than adding a second flag. Keeping both would duplicate state that has exactly one meaning. Behavior should not change: it is still assigned false at reset, true at the screen-27 transition, and read at the same place. The field is public, and the rules test sets it directly before pressing -5, so that test has to use the new name. Any other external references probably need a look too. The test should keep pinning the record-time handling after a win.